The full-screen video test for the cartoon video page repeats, nearly line for line, the check already written for the ad web view page. Both pages share the same full-screen video behaviour: going landscape and hiding the page while the video shows, then going back to portrait and restoring it. Keeping two copies means a change to that behaviour has to be mirrored by hand in two tests, and they can drift apart. The check should live in one place that both tests use.

Right now CartoonVideoViewActivityTest.fullScreenVideoHidesThePageAndBringsItBack gets the WebChromeClient from the video_webview shadow. It calls onShowCustomView with a fresh View and checks four things: landscape orientation, the web view and relativeLayout1 set to GONE, video_view VISIBLE, and the custom view as video_view's first child. It then calls onHideCustomView and checks the reverse, plus that the hide callback ran. ADWebViewActivityTest.fullScreenVideoTurnsThePageLandscapeAndBack does the same work but hides only the web view, and it adds two checks of its own: video_view ends up with no children, and the loading progress view is a ProgressBar.

I plan to pull the shared part into a static helper in ADWebViewActivityTest. It takes the Activity and a varargs list of the page views that should disappear. The helper finds video_webview and video_view by id on the page passed in, so the two activities need matching ids. The ad test passes only its web view. The cartoon test passes the web view and relativeLayout1. The ad-only checks on child count and ProgressBar stay in the ad test after it calls the helper, so that test loses nothing. The cartoon test never checked those two things, so it also loses nothing. A plain static helper is simpler than a shared base class and is enough for two callers.

Once the cartoon test calls the helper, it no longer needs its assertSame and WebChromeClient imports, so those come out. The ad test file needs an Activity import for the helper's parameter.